ThreeStringParcel is still built on the old in-house AbstractParcelable and ParcelWriter helpers, while the reader that restores it and its sibling parcelables are now on the Play services safe-parcel library. It should write its header and its three tagged strings with that library's calls, so the object still round-trips through a Parcel and reads back the same as before.

Today the class extends AbstractParcelable and writeToParcel opens a header with ParcelWriter.beginHeader, writes first, second and third under ids 1, 2 and 3 with a false null flag, then closes it with finishHeader. ThreeStringParcelCreator, on its side, now calls SafeParcelReader.validateObjectHeader, maps ids 1 to 3 to the fields in order, skips unknown ids and checks it ends at the object's end. ActivityExtras already uses the pattern of AbstractSafeParcelable with SafeParcelWriter.beginObjectHeader and finishObjectHeader. So the writer should match the reader's library and follow that same pattern.

The fix is to swap the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter, keeping the ids, order and false flags exactly as they are, since the comment warns that the ids define the format. Rewriting the reader back to the old helpers is the wrong direction; the other classes have moved on. The old AbstractParcelable and ParcelWriter may still have other callers that need a look before anything is deleted. A test should write a ThreeStringParcel, read it back through CREATOR, and check all three strings match, including a case where one of them is null.